Converting a requirement expression to normal form gives wrong or incomplete results when operators are nested. For example, r1 . r2 . (r3 + r4), nested to the right the way the requirements parser builds it, should have the simplified DNF [[r1, r2, r3], [r1, r2, r4]], but it is not fully expanded. Converting a sum of products to CNF has the same problem. Conversion must fully distribute any nesting depth so that resource requirements are read correctly.

distributeOp1OverOp2 finds an op1 node with an op2 term and rewrites b op1 (a op2 c) into (b op1 a) op2 (b op1 c). It puts the same b object into both new terms, then recurses separately into b, a and c. This misses two cases. First, once a or c is distributed, it can itself become an op2 node, and the new term that holds it is never looked at again. Second, in the plain branch the children are distributed first, so a child can turn into an op2 node under an op1 parent that has already been passed. In r1 . (r2 . (r3 + r4)), the inner product becomes a sum, but the outer product is never revisited. Sharing b is also fragile: the rewrite changes nodes in place, so any later rewrite inside b alters both terms at once.

I will give the second term a clone of b, and recurse into the two new op1 terms rather than into b, a and c. In the plain branch, after recursing into the children, I check whether the node is still op1 with an op2 first or second term. If so, I distribute it again. The loop ends because each rewrite pushes op1 further down. RequirementNode.clone copies only the tree node and keeps the same Requirement, which is fine here. I should check that OperatorNode.clone copies deeply.

Tests should cover the right-nested chain, the product of two sums in DNF with all four terms in order, a sum of products in CNF, and that getSimplifiedDNF leaves the original expression's toString unchanged.